In the food journal list, scrolling sometimes makes a journal the user hasn't liked show up as liked: the like icon is in the liked style, and the like text is styled and colored as liked. Every row should show its own like state accurately, whether or not its view was reused.

FoodJournalItemViewHolder is a RecyclerView holder, so its views get reused across rows. The like views (ivLike, tvLike) are probably styled only when the current user has liked the journal, and nothing puts them back for other rows. A holder that last showed a liked journal therefore keeps the liked icon, typeface and color when it binds an unliked one. I still need to confirm where the liked styling is applied further down the bind.

The fix is to reset the unliked look before the likers block in the bind: the ic_like drawable, a NORMAL typeface on tvLike, and the gray_purple color on both the text and, through applySpecialColorDrawableImageView, the icon. The liked branch then overrides these when it applies. I prefer this to adding an else to each place the liked style is set, because one unconditional reset covers every path, including journals with a null or empty liker list. That also means a ContextCompat import. A test should bind a liked journal and then an unliked one to the same holder, and check that the icon, typeface and color go back to the unliked style.